The home screen crashes for some accounts. When the server returns a user or person record with no organization name, the department label code fails. When a menu entry comes back without a display name, the saved menu string holds the word "null". The signature fetch also breaks when no user is logged in, or when the server reports success but sends no signature object. The app should fall back gracefully in each case: show an empty department, use the menu name instead, and skip the signature. The same missing-field problem affects the grid page and the risk patrol screen.

Today the page reads `organName` straight off the cached user and off the fresh `personInfo`. It passes that to `tv_department.setText` and then calls `deptName.length()` to decide marquee selection. A null name throws at `length()`. In the menu loop, `displayName` is appended to `sb2` directly. A null there produces the literal "null" inside the comma-joined string that gets saved and later read back by `initAppMenu`. `getSignatureData` dereferences `personInfo.id` without a null check, and it calls `personalSign.getObject().getPhoto()` whenever the code is 1, even if the object is missing.

I want the smallest local guards, not a change to the model classes or a central sanitizer. These values come from the server and `LoginUtil`, and I don't want to change how they are stored elsewhere. An empty string for the department is the natural default: the label shows blank and the `length() > 3` check simply leaves it unselected. For the display name, falling back to `menuName` keeps the two joined strings aligned item for item, so positions still match when they are split back apart. An empty entry would also keep them aligned, but it would show a blank tile. In `getSignatureData` I return early when there is no logged-in user. When the object is null I skip the `SPUtil.put` and leave whatever "psd" held before, and I don't raise the failure toast, since the request itself succeeded.

The same patterns exist in the grid page's `sbDisplay` loop and in `RiskPatrolActivity`'s department label, so those get the identical guards. Tests should cover a user with a null `organName` (blank label, not selected, no crash), a menu with a null `displayName` (the stored display string uses the menu name), and a signature response with code 1 but a null object (no crash, "psd" left untouched).